The view models and adapters hold observable state in an opaque `ap2` holder type. This hides that they are plain lifecycle-aware live data and keeps them tied to an unclear wrapper. We want these fields to use the standard AndroidX `MutableLiveData` directly, with the same initial values, so observers and data binding keep working unchanged.

Right now `MyTogetherReadingViewModel` declares `certificate`, `items` and `count` as `ap2` instances, with `count` starting at 0. It is unclear why this wrapper exists. The other call sites, such as `ListenerHub` and `LiveEventSource`, extend it the way one extends `MutableLiveData`. The constructors here follow the same pattern: one with no argument and one with an initial value. So I am switching the import to `androidx.lifecycle.MutableLiveData` and keeping each type argument and initial value as it is.

A narrower alias or a new subclass would only repeat the confusion, so the direct swap is cleaner. This has to happen across the codebase together. That covers the other view models, `BaseBindingAdapter.extraData`, `GoldExchangeDialog`, and the binding implementations. Those implementations currently cast fields to `ObservableField` and will need to cast to `MutableLiveData` to match. I still need to check the remaining `ap2` users, and any code that reads `.value` and relies on its nullability.

A test should show that `count` still starts at 0 and that `certificate` and `items` still start empty.